The generated injection components in this module wrap providers they already hold in needless forwarding lambdas, such as `() -> configProvider.get()` and `() -> httpProvider.get()`, before passing them to factory `create` methods. This adds an extra indirection object per argument and makes the wiring harder to read. The fields themselves should be passed straight through, with the same lazy and scoped behaviour as today.

In `CircleChannelComponent`'s constructor, `circleChannelModelProvider` is built with `CircleChannelModelFactory.create(() -> configProvider.get(), repositoryProvider, applicationProvider)`. `presenterProvider` is built the same way with `() -> httpProvider.get()` and `() -> appGatewayProvider.get()`. Each lambda only delegates to a field that is already a provider, and the neighbouring arguments such as `repositoryProvider` and `imageLoaderProvider` are passed as-is. That suggests the factory parameters are provider types that these fields satisfy directly, so the wrapper does nothing. Both calls sit inside `DoubleCheck.provider`, so nothing is resolved at construction time either way. I'll still confirm the parameter types compile before removing the lambdas.

One ordering point needs checking. A lambda reads the field only when `get()` is called, while passing the field captures its value at the moment of the call. `httpProvider` and `appGatewayProvider` must therefore be assigned before `presenterProvider`. The comment says it is assigned last, and the sibling components show the same ordering. I'm only touching the lambda wrappers. Where the same kind of change is made in other components, some method references like `presenterFactory::get` are left as they are. A test should build the component and check that the presenter is still created lazily on the first get() and reused afterwards, and that the model is still a single instance per component.